Tapping the email option in the copyright report dialog crashes the app on devices with no email app installed, because nothing can handle the mailto: request. The dialog should stay up and the app should keep running when no handler exists, instead of crashing.

Right now the email method in CopyrightReportDialog builds an intent with a mailto: URI and a subject taken from feedback_email_subject, then calls getContext().startActivity(intent) directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. That is common on emulators, tablets, or setups where the user has removed the mail client.

I could check resolveActivity on the package manager first. But on newer Android versions, package visibility rules can make that check report no handler even when one exists, unless queries are declared in the manifest. Catching ActivityNotFoundException around startActivity is simpler and handles the real failure directly. I'll import the exception and swallow it with a comment. The dialog does nothing in that case, which is a quiet failure but better than a crash. Telling the user, for example with a toast, is a follow-up. sendWhatsApp probably has the same risk and still needs a look. A test should launch the email action with no resolvable handler and confirm that no exception escapes.